When the game world's physics world is recreated, for example when gravity is reset, the old physics world is simply replaced and never disposed. Each recreation leaks the native physics resources behind it. The previous world should be released properly whenever a new one is created.

Right now `createPhysicsWorld` calls `Box2D.init()` and then assigns a new `PhysicsWorld` to the `physicsWorld` field, overwriting whatever was there. The comments in `resetGravity` and `createPhysicsWorld` even say the old world is replaced without being disposed. Box2D worlds hold native memory, so every call leaks. Since `resetGravity` calls `createPhysicsWorld`, repeated gravity resets add up.

I'll dispose the existing `physicsWorld` inside `createPhysicsWorld` itself, right before the new one is built. That way every caller gets the cleanup, not just `resetGravity`. I need a null check for the first creation, when no world exists yet. Both comments have to be updated to say the old world is disposed. One thing still needs a look: any code holding references to bodies or joints from the old world would now point at freed native objects, so those callers should probably be checked. A test should create the world twice and verify that the first instance was disposed and the second is the one in use.